The scanner screen saves the wrong kind of value for the app's theme colour. On Android 10 and newer in light mode, and on first run when no colour has been chosen, it stores a raw colour value in the "themeColor" preference. The rest of the app probably expects a theme style there. The saved preference should name the style that matches the selected colour code, so the chosen theme is applied correctly.

In ScannerFragment, when the SDK is 29 or higher and dark mode is off, the code walks AppConstants.themeColorCodes to find the saved "themeSelectedColor". The default code is "#007aff". It then writes AppConstants.themeColorValues at the same index into "themeColor". When "themeSelectedColor" is empty, it seeds index 1 from the same values array. ThemeConstants.themeColors is changing from an alias of themeColorValues to an array of R.style.ThemeColor* resources. That suggests whatever reads "themeColor" treats it as a style id, probably through setTheme, so a colour int there is the bug. I still need to check those readers. I'll read from ThemeConstants.themeColors in both places and update the comment about index pairing. I won't keep themeColorValues here and convert it afterwards, because the style array is the single mapping the rest of the theme code uses.

The index pairing is the main edge case. The style array has five entries, and themeColorCodes must match it in length and order. Otherwise the loop could read past the end or pick the wrong style. I need to confirm the codes array. The existing behaviour stays as it is: only the first match is rewritten, and nothing is stored when the saved code isn't in the list. A test should pin two cases. A matching code must store the style at that index. An empty selection must store ThemeConstants.themeColors[1] and themeColorCodes[1].